Rich push messages and popups expose the jsEventHandler bridge to page script on every Android version. Below Android 4.2, page script can reach every public method of that bridge, not just the intended event callbacks. We want the bridge offered only on 4.2 and later.

Right now, when the rich push WebView is prepared, I clear its history and then unconditionally call addJavascriptInterface with a new JavascriptEventHandler built from id and createDate, under the name "jsEventHandler". On devices older than Android 4.2 (JELLY_BEAN_MR1), the WebView does not limit script to the methods meant for it, so anything a page runs can call any public method on the bridge. The fix I prefer is to wrap the registration in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1, which needs an android.os.Build import. Reworking the handler class would not change what older WebViews expose, so gating the registration is the direct answer.

The same unconditional registration exists in ObsalioPopup and in the rich push path of ObsalioPushService, so they get the same guard. The side effect is that on pre-4.2 devices jsEventHandler is undefined. Page script that calls it probably throws or does nothing, and those events are lost there. The rest of the WebView setup, including the WebChromeClient, still runs. A test should check that the interface is registered at API 17 and above and is absent below it.